The BI promotion views no longer build against the shared helper code. They still call old helpers: ViewIdGenerator for view ids, LabelListFactory for lists, DensityUtils for dip conversion and addChildView for attaching children. They also override reset() and set iconRes and name on BiLabelView.LabelData. Each sibling view refers to these helpers under different package paths and method names, so they have drifted apart. The views need to compile against the helpers and base-class API the project uses now, and keep their layout, spacing and content exactly as they are.

PromotionMajorView extends BaseBiView and builds its children in code. buildViews creates a title TextView, a centered description TextView and a BiLabelView. Each gets an id from ViewIdGenerator.generateViewId(), margins in pixels from DensityUtils.dip2px, and is attached with addChildView. The results callback fills a list made by LabelListFactory.newList() with BiLabelView.LabelData entries, setting iconRes and name. It then wraps a MajorFinishView in a layout that sits below the label view and above the description. The class also overrides an empty reset().

The problem is that these names have fallen out of step with the shared code. The sibling views show how far the drift goes: one imports com.obrodor.f.ViewIdGenerator with generateId(), another uses com.obrodor.lib.collection and lib.display packages with generate(). ConnectionCompanyNoHitView already calls addContentView while the promotion views still call addChildView. The current shared surface is probably ViewUtils.generateViewId(), Lists.newArrayList(), Tools.dip2px, BaseBiView.addContentView and an abstract loadData(), with LabelData exposing icResId and text. I should still confirm each of these in BaseBiView and BiLabelView before moving the files over.

One option is to put thin aliases back under the old names, such as a ViewIdGenerator that forwards to ViewUtils. That would keep the drift alive and leave several spellings of one idea across the module. I would rather move every BI view onto the single current API in the same pass, the same way in each file, so the views look alike again. The change is purely a rename: the dp values (20, 15, 10), the rules (BELOW, ABOVE, CENTER_IN_PARENT), the 400 * widthScale finish-view height and the 115 * heightScale bottom margin all stay as they are.

Renaming reset() to loadData() needs care. It is only safe if BaseBiView now declares loadData() and no longer calls reset() in the same role, so I need to check who calls each of them. The body stays empty here, as it was. If some caller still invokes reset() on the base class, the view should behave as before. For LabelData, I have to check that icResId and text are what BiLabelView reads when it draws, or the labels will come out blank or without icons.

Besides this file, the same swap applies to PromotionCompanyView, PromotionTradeView and ConnectionCompanyNoHitView, and to any other BI views that use the old helpers. TextHighlighter should end up under com.obrodor.utils everywhere. After that, a search for ViewIdGenerator, LabelListFactory, DensityUtils and addChildView should turn up nothing, and the old helper classes can then go.

A test should check that every generated id is unique and positive, so the RelativeLayout BELOW and ABOVE rules still resolve. It should check that Tools.dip2px gives the same pixel values DensityUtils did. Given a PromotionBiResults with three top names, it should also check that the label list holds three entries with the right icon ids and text, and that the hit index matches the first hit name.